The opinion poll view builds its layout in code using bare numbers where Android has named values. It uses -1 and -2 for layout sizes and -1 for the colour white. A reader has to remember that -1 means MATCH_PARENT in one place and opaque white in another, and a few comments exist only to decode these numbers. This is easy to misread and risky to edit. Every one of these literals should read as the named framework value it stands for. The rendered layout and colours must stay exactly as they are now.

Today OpinionPollView builds its layout with RelativeLayout.LayoutParams, and each one gets raw integers. createLogoView and the grid, submit button and logoLayout params use -1, -1. The root and description params use -1, -2. The thank-you text uses -2, -2. The thank-you layout pairs -1 with a computed height. The same -1 also appears as a colour. It is the default for contentBgColorObj and tileBgColor, the background of contentLayout and description, and the submit button's text colour. One comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another says -1 is opaque white. Those comments only exist because the code does not say what it means.

The root problem is that one literal carries two unrelated meanings in the same method. In createPollView, -1 is a size on one line and an ARGB colour a few lines later. Anyone changing a colour or a size has to work out which kind of -1 they are looking at. The fix is to use the framework's own names. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, inherited from ViewGroup.LayoutParams. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Every replacement compiles to the same value, so behaviour does not change.

There were other options. I could define file-local constants or keep the literals and expand the comments. Local constants would add names that duplicate the SDK's and could drift from them. Comments only describe the code and go stale. The file already imports and uses Color (Color.parseColor, Color.WHITE on the thank-you text) and RelativeLayout rule names such as RelativeLayout.BELOW. Using the qualified SDK constants matches what the file already does. I'll reference them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so each constant sits next to the constructor it feeds.

A few edge cases. The thank-you layout keeps its computed height from ActivityPopupView.getScaledSize, and only the -1 width becomes MATCH_PARENT. Gravity, padding and the parseColor("#458bba") calls stay as they are. I must not mix up the two meanings of -1: colour calls get Color.WHITE and size arguments get MATCH_PARENT. The "-1 is MATCH_PARENT" comment can go entirely. The colour comment should stay but be reworded to say only that opaque white is the default until the callback overrides it. The comments about callback ordering and pixel truncation describe behaviour, not literals, so they stay unchanged.

The same pattern runs through the other view classes. ActivityPopupView uses raw layout sizes and also raw rule numbers: 11, 10, 1, 18 and 3 passed to addRule. InboxUpdateTask uses addRule(3, ...). SurveyRatingResponseView and RatingResponseView also use raw sizes. Those rule numbers need the same treatment as ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, RIGHT_OF, ALIGN_START and BELOW. ALIGN_START has to keep its SDK_INT >= 17 guard. I'll go through those files alongside this one so the codebase is consistent. A search for remaining "LayoutParams(-" and "addRule(<digit>" patterns probably catches any stragglers.

Since nothing should change at runtime, a test should pin down equivalence. After createPollView, rootLayout's params should be MATCH_PARENT by WRAP_CONTENT. The grid and submit button params should be MATCH_PARENT on both axes, with BELOW and ALIGN_PARENT_BOTTOM still set. The description background and submit text colour should be Color.WHITE. An instrumented or Robolectric check of those values, plus the thank-you view's width and height, would catch an accidental swap of MATCH_PARENT and WRAP_CONTENT.